The checkout adapters in app.checkout6, starting with DorviRelAdapter, refer to the adapter interface, JSON reader and writer, scalar registry and their methods through short, unclear names such as G6.b_2, K6.f_2, y4 and J1. That makes them hard to read, review and match against the GraphQL library's documented adapter API. They should be written against the library's named types and methods. JSON reading and writing must behave exactly as before, including which fields are required.

DorviRelAdapter implements G6.b_2<Any>. Its method a takes a K6.f_2 reader and a G6.p_2 scalar registry. It loops on reader.y4(RESPONSE_NAMES) and decodes "dorviRelPaymentAmount" through G6.d_2.a(G6.d_2.c(BookletAmountsAdapter, false)), which the comment describes as a list of booklet entries. On any other index it returns OrderCalculation.WalletOptions with a forced unwrap, so a missing list throws. Its method b casts the value, writes the key with J1 and writes the list with the same wrapped adapter. The logic is fine. The problem is that none of these names says what it is, so I want the Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName and name.

I am spelling out the fully qualified com.apollographql.apollo3.api names instead of adding imports. SubscriptionBundlesAdapter already shows imports are possible, but qualifying keeps each file's edit mechanical and consistent across the sibling adapters that change together. The wrapper factories keep their short names, Adapters.a, Adapters.b and Adapters.c. Their exact meaning is unclear, so I only move them under the Adapters object and leave the calls and the false flag untouched. The overrides have to match the interface signatures exactly, or they stop being overrides. The value cast and the forced unwrap stay as they are.

The same rename has to go through BookletAmountsAdapter, SettlementAdapter, SettlementsAdapter and SubscriptionBundlesAdapter. It probably also applies to the adapters they call, such as TaxAmountAdapter, TipAmountAdapter, FeeAmountAdapter and TypenameWithDataAdapter, which still need a look. If any file keeps the old names, the build fails. A test should round-trip a WalletOptions payload with several booklet entries and check that element order and field names survive. It should also check that a payload missing "dorviRelPaymentAmount" still throws on decode.